KoinScopeResolver still types its scope as the old `KoinScopeId` wrapper, while the other lazy resolvers in the app now take Koin's own scope type. Callers that hold a real Koin scope cannot pass it here. The resolver should accept and hold that scope type so it matches its siblings and the container's default-scope fallback.

Right now KoinScopeResolver keeps a `KoinScopeId` field and takes one in its constructor. In `invoke` it copies the field into a local and, when the local is null, swaps in `container.getDefaultScope()` before resolving with the qualifier and parameters. The resolvers around it, such as ScopedFaqProvider, ScopedDriverStatusRepositoryProvider, DependencyResolver and the view model getters, are moving to `org.koin.core.scope.Scope`. Left as it is, this class is the odd one out, and callers would have to keep converting or wrapping their scopes. The fix is to retype the field, the constructor parameter and the local in `invoke`, and to change the import.

The null check stays as it is. A null scope still means "use the default at call time". That assignment only compiles if `getDefaultScope()` on this `KoinContainer` returns a `Scope`, so I still need to check that, along with the resolve call's parameter type. Every construction site also needs a look so it passes a `Scope`. A test should cover two cases: with a null scope the resolver asks the default scope, and with an explicit scope that scope is used.